In the register dialog and the shared login activity, the field that holds the user's password is named `couponField`, so anyone reading the code is misled. In the dialog a comment even has to explain that `couponField` holds the password. Login, account creation and the stored-credential import all read this field as a password, and that mismatch makes the validation and import logic easy to misread or break. The field should be named for what it holds, in both places, with no change in behaviour, layout or resource IDs.

Today RegisterDialog keeps an `EditTextMtrip` called `couponField`, bound to `R.id.couponET`. In `canStart()` its text is read as the password and compared against `confirmPasswordField`. It is passed to `validatePassword` for the login modes (51, 54) and the create-account modes (52, 55). In `onTaskStarted()` its text is copied into `taskPassword`. It is also enabled and disabled alongside the other fields, and set to null in teardown. Nothing treats it as a coupon. The comment in `canStart()` exists partly to explain the mismatch.

BaseLoginActivity has the same problem with its protected `couponField`. It gets send-action IME handling and an `EditorActionListener`. It is disabled in `disableButtons()` and compared with `storedPassword` to decide whether to import. Its text, tag and `isBlank()` decide whether the login response status becomes -1. The root cause is simply a misleading name.

I am renaming the Java field to `passwordField` in both classes and leaving the layout ID `couponET` alone. Renaming the resource would mean touching layout XML and perhaps other layouts that share the ID, which is a bigger and riskier change for no runtime gain. Other classes probably look the view up by that ID too. The field is what readers work with, so that is where clarity pays off. I will also update the `canStart()` comment so it reads naturally with the new name, rather than delete it. It still usefully notes that `confirmPasswordField` holds the repeat, the same way the task reads them.

Because `couponField` in BaseLoginActivity is `protected`, subclasses may refer to it. I still need to search the subclasses and any other users and rename them in the same change, or the build breaks. The same goes for any reflection or string-based access, though I expect none. RegisterDialog's field is private, so its rename stays local. The teardown that nulls the fields must still cover the renamed one, because the comment notes that `handleResult` relies on those nulls.

There is no logic change to test in a new way. What matters is that behaviour stays the same. Tests should check that login modes still reject a bad email or invalid password, and that create-account modes still validate the password and its confirmation. They should check that `taskPassword` captures the password field's text, and that the import comparison and the -1 status path in BaseLoginActivity still key off the same view. A compile across all subclasses is the main check that no reference was missed.